Copying, moving and deleting folders on the external SD card is unreliable. When a folder is written to the SD card, the overall result only reflects the last entry processed, so earlier failures are hidden and an empty folder is reported as a failure. When a path is looked up on the SD card for deletion, missing path components are silently skipped, and whatever entry the lookup stops on gets deleted, which can be the wrong item. Cutting an empty folder leaves it behind at the source. Operations should report failure honestly and never delete anything other than the intended target.

Today `writeFolderExtendSD` starts with `flag=false` and overwrites it on every entry. An early failure is masked by a later success, and a folder with no entries returns false. It also assumes `folder.listFiles()` is never null and that `createDirectory` always returns a document. Either null leads to a crash rather than a clean failure. I'll start the result at true, return false when the listing is null, treat a null directory document as failure, and stop at the first failed entry. That way an empty folder succeeds and any failure is reported. I'm not rewriting the per-entry logic, just making the aggregation mean "all succeeded".

The two path walks that split `filePathNameNew` on "/" and step through `findFile` are the more worrying spots. A component that isn't found is simply skipped, so the walk can end on a parent directory, and that parent is what gets deleted. The skip shouldn't be dropped entirely, because the leading empty segment from the first slash legitimately produces a null lookup. So I'll keep skipping empty names and return false for any non-empty name that can't be found. Both walk sites need the same fix. The comment on the first one should describe the new rule.

In the plain-file copy routine, an empty source array returns true before the cut step runs, so a move (opt 8) leaves the empty folder at the source. For a cut, the early return should delete the source and report that result. A plain copy of an empty folder should still return true. I should also check that the caller doesn't separately delete the source afterward, because that would now find it already gone. That still needs a look.

Tests should cover several cases. Writing an empty folder to the SD card returns true. A nested failure anywhere makes the whole write return false. Deleting via a path with a missing middle component deletes nothing and returns false. A path with a leading slash still resolves. Cutting an empty folder removes the source, and copying one keeps it.